The "确定" button callbacks on the error dialogs in PayResultActivity name their DialogInterface parameter `dialog1`. That sits right next to the local `dialog` and is easy to misread. These callbacks should use one clear, consistent parameter name, matching the dialog callbacks in StagesActivity, so the code reads the same across activities.

In PayResultActivity there are two places that build an AlertDialog with the error message. Each sets cancelable to false and attaches a positive "确定" button whose lambda calls finish(). In both, the lambda's first parameter is named `dialog1`, while the built dialog is held in a local called `dialog`. The `dialog1` name exists only to avoid clashing with that local. It hides that the parameter is a DialogInterface and not the AlertDialog. StagesActivity has the same pattern, using `dialog1` and `dialog2`, and I'm renaming those at the same time.

The fix is to rename the parameter to `dialogInterface`. The other options are renaming the local or using a single-letter name. Renaming the local touches more code, and a single letter says less. `dialogInterface` still avoids the clash and states the type.

Neither lambda uses the parameter, so nothing in the body changes, and finish() still runs on the button press. No test changes are needed. A compile check is enough to confirm there is no name clash.